The camera preview class is named CameraPreviewFoodGeinus, and its capture method is named takePictue. Both are misspelled. Anyone reading or calling this code has to reproduce the typos, and searching for "Genius" or "takePicture" misses them. FoodGeniusActivity and CameraActivity both use the class and the method, so the typos spread through the camera code. The wanted outcome is correctly spelled names for the class, its constructor and the capture method at every use. The capture flow, the cacheFile handling and the upload should behave exactly as they do now.

The preview class CameraPreviewFoodGeinus is a SurfaceView that shows one camera's live feed. Its doc comment says its capture method writes the next shot as a JPEG to the static cacheFile. FoodGeniusActivity builds one with FitToParent layout, calls takePictue when the capture button is pressed, reads the static cacheFile to fill in the meal's file name and to build the upload's FileBody, and sets cacheFile to null when the user retakes. CameraActivity does the same: it constructs the preview, calls takePictue, and wraps cacheFile in a Uri for its result. The problem is only the spelling of those names.

I'm doing a straight rename. The class, its file, its constructor and the doc comment become CameraPreviewFoodGenius, and takePictue becomes takePicture. I considered leaving a deprecated takePictue that forwards to the new method, but the callers I know of are the two activities, and both get updated now. I'll still search the project, layouts included, for any remaining reference to either misspelling before dropping the old names. A Java class rename also requires renaming the source file, so the file moves along with the class.

In FoodGeniusActivity I'm updating the field type, the constructor call together with its LayoutMode.FitToParent qualifier, the capture call, the cacheFile null and exists check, the setFileName call, the reset to null on retake, and the FileBody construction. In CameraActivity I'm updating the field, the constructor, the cacheFile reference inside the onPictureSaved runnable, and the button handler. Behaviour should not change. The controls are still hidden right after capture whether or not cacheFile has been written, the upload still runs without a file, and the part is still labelled image/png even though the preview writes JPEG. Those quirks are outside this rename, and I won't touch them here.

On edge cases, cacheFile is a static field, so every reference to it has to move to the new class name or compilation breaks. That makes a missed spot easy to find. Anything that refers to the class by its fully qualified name, such as a layout XML or ProGuard rules, would not be caught by the compiler in the same way. I still need to check those.

Tests: a clean build is the main check. Past that, a test should confirm three things. Pressing the capture button in FoodGeniusActivity still calls through to the renamed takePicture. After a capture, CameraActivity still returns RESULT_OK with a Uri that points at cacheFile. The retake path still clears cacheFile to null.